The shared composable content singletons in Lambdas are still built as ComposableBlock, while screens like BottomSheet and TitledCard take ComposableLambdaImpl. They should be built as ComposableLambdaImpl, so this content can be handed to those screens directly, without converting or wrapping it.

The static initializer of Lambdas fills four singletons. Three wrap InventoryFormContent(23/24/25) and one wraps ActionButtonHandler(5), each as a ComposableBlock with false and a fixed integer key. Elsewhere the content parameters of BottomSheet and TitledCard and the onClick parameter of PersonRemoveAction are typed ComposableLambdaImpl. getLambda$_1576004937 hands its value out as TernaryOperation, which extends ComposableContent. That is the contract ComposableLambdaImpl is probably meant to meet, so building the singletons as that class should keep the getter type-correct.

The constructor takes the same three arguments, so I keep each wrapped content, the false flag and each key, including the negative ones, exactly as they are. Recomposition identity depends on those keys. ActionHubPager still takes ComposableBlock, so I need to check whether any of these singletons reach it, and check the declared field types. A test should confirm that each getter returns a ComposableLambdaImpl with the unchanged key.